The user repository and its interface cannot be read or checked. Return types use unclear names such as g_2, b_2 and e_2. The stream chains call one-letter operators like J, t, y, m, q, u and d, so nobody can tell what each step does without guessing. The session repository and the user service have the same problem. I want these written with the standard reactive and HTTP library types and named operators. Behaviour must stay exactly the same, so the login-user state and activation flow can be reviewed, tested and changed with confidence.

Right now UserDataRepository returns g_2 for stream results and b_2 for fire-and-forget calls. It takes e_2 from the activate endpoint. It keeps the login user in a holder built by a_2.s(). From context I can infer what each call does. q(y7.a_2.LATEST) turns a subject into a backpressured stream using a LATEST strategy. y sits before an unwrap guarded by it.value != null, so it is probably a filter. J transforms values, and t runs saveSession in the middle of a chain, so it is a side effect. m at the end of the country chain probably suppresses repeats. u() reads the current value of the holder, and d() pushes a new one. SessionDataRepository uses the same J/t/J pattern for login and refresh, which supports this reading.

The root issue is naming, not logic. The holder behaves like an RxJava 2 BehaviorSubject, and g_2 and b_2 behave like Flowable and Completable. e_2 wraps a response the way Retrofit's RxJava 2 Result does. So I will switch everything to those types and to map, doOnNext, filter, distinctUntilChanged, toFlowable(BackpressureStrategy.LATEST), value and onNext. I could add typealiases or wrapper functions over the current names. That would leave two vocabularies in place and still hide what the operators are, so I won't.

Kotlin overrides must match the interface parameter types exactly and return the declared type or a subtype of it. That means UserRepository has to move to Flowable and Completable in the same step. UserService also needs its annotations and imports changed. Its n_2 annotation on the two profile-save methods becomes PATCH, and Json, Body, GET, POST and Query come from their real packages. The service already imported a Completable from y7 while the repository used b_2. Moving both to io.reactivex.Completable removes that mismatch. SessionDataRepository shares the Result-based conversion through SessionResultUtil, so it has to change too. Other implementers or callers of these interfaces still need a look, because they may name the old types.

The edge cases are about preserving semantics exactly. updateLoginUser(null) stores Optional(null). getLoginUser must keep the filter before the it.value!! map, or it will throw. getLoginUserOptional must still pass Optional(null) through so callers see the cleared state. hasLoginUser checks the subject's current value against null. That value is an Optional, so after updateLoginUser(null) it still returns true, and it returns false only before any update. That is what the comments describe, and I keep it as is.

A BehaviorSubject replays the latest value to new subscribers, and LATEST drops intermediate emissions under backpressure. Both match the current construction. In activateUser, saveSession must keep running before the user is emitted, so doOnNext stays between the two maps. getMajors keeps its exact "ja" check, and anything else becomes "en".

A test should pin down several things. getLoginUser emits nothing for Optional(null) and emits the entity otherwise. getLoginUserOptional emits Optional(null). hasLoginUser is false before any update and true after updateLoginUser(null). getLoginUserCountry does not repeat the same country twice in a row. activateUser saves the session before the caller receives the UserEntity. getMajors sends "en" for "JA", "ja-JP" and the empty string.